The Today screen opens with every section folded, even when a section has records in it, so users must tap each header before they can see today's entries. Sections that hold rows should open already expanded, and empty ones should stay as they are.

After mAdapter.UpdateAll(p0, p1, p2), the code checks each of the three groups. For every one whose Items list is not empty it calls listView.collapseGroup, and the comment says so. The result is that the groups with content are exactly the ones hidden. That is backwards for a screen meant to show today's records at a glance. The fix is to keep the same non-empty guards and call expandGroup on indices 0, 1 and 2 instead, then update the comment to match.

I keep the emptiness checks. Expanding an empty group shows nothing useful, and the guard keeps empty groups untouched. The group order has to match the order UpdateAll uses, which I assume is p0, p1, p2. A test should load data where, for example, p0 and p2 have items and p1 is empty. It should then assert that groups 0 and 2 are expanded after the refresh and group 1 is not.